The SDK-wide event listener is read through an accessor with the odd name getSubscriptionUiSdkEventListener$subscription_ui_android on SubscriptionUISdk.INSTANCE. It is used everywhere analytics events are emitted, including the login result callback in the mobile capture flow. That name is awkward, hard to read and tied to module naming. The listener should be read through a plain getSubscriptionUiSdkEventListener() accessor at every call site. Behaviour must not change: the same events go out with the same data, only when a listener is registered.

In LoginResultHandler, the failure path and the success path each fetch the SubscriptionUISdkEventListener from SubscriptionUISdk.INSTANCE through the suffixed accessor. If the result is non-null, they send one of three events: MOBILE_CAPTURE_ACTIVITY_OTP_INVALID, MOBILE_CAPTURE_ACTIVITY_LOGIN_FAILURE or MOBILE_CAPTURE_ACTIVITY_OTP_VALID. Each event carries a MobileCaptureFlowData built from the fragment's mobileNumber and the sign-up flag. The invalid-OTP branch also shows the str_otp_error toast first. None of that logic is the problem. The issue is only the accessor's name, which is unclear and leaks a module qualifier into every caller.

I'm switching each read to the plain getter, getSubscriptionUiSdkEventListener(), and leaving everything around it untouched. That includes the null check, the event payloads, the early returns and the stray SubscriptionUISdk.INSTANCE.getClass() call. I could instead cache the listener or route everything through a helper, but either would change the structure of many unrelated call sites. A straight rename keeps this a pure mechanical change.

The same accessor is used in many other places: PlanGroupAdapter, BenefitItemClickListener, TestimonialsViewHolder, BenefitClickListener, BenefitTabSelectionListener, ResendClickListener, ActionClickListener, PhoneOtpSentListener, PlanTabSelectionListener, TrialSheetClickListener and OtpSendResultHandler. All of them need the same update. SubscriptionUISdk itself probably has to expose the plain getter, and I still need to check its visibility and that no stale callers remain.

A test should register a fake listener and drive the login error and success callbacks. It should assert that each of the three events fires once with the expected mobile number and sign-up flag. It should also confirm that with no listener registered, nothing is emitted and nothing throws.